The click handlers in the pulse test record screens and the regular customer switch screen cast list items back to their element type (HealthReportView, CustomerView) before reading an id. The adapter lists should be trusted for their types, so these casts and the imports that only they use should go.

In RegularCustomerPulseTestRecordActivity, the item click handler reads pulseTestRecordAdapter.pulseTestRecordList[position] and casts it to HealthReportView to get reportId for the RECORD_ID extra. A comment there even warns that the list must hold only that type. The cast is probably there because the adapter's list used to be loosely typed. If the list now declares HealthReportView as its element type, the cast does nothing and the comment is stale. I need to confirm the adapter's declaration before relying on this. Without a cast, the compiler checks the type instead of a runtime ClassCastException.

I'll drop the cast, the comment and the now-unused HealthReportView import. The same cleanup applies to IndividualCustomerPulseTestRecordActivity and to the CustomerView cast in SwitchRegularCustomerActivity. Behaviour shouldn't change. A test can pin down that tapping a row starts PulseTestReportActivity with that row's reportId.